The Huawei permission guide's finger animation plays through only once. Its steps flip the four switches one by one, reset them and hide the finger, and then the guide sits still. Users who open the page late, or who miss the first pass, never see the demonstration. The guide should loop: after the reset, the finger shows again and the switches turn over in the same order. Each step should also start its slide back only after the previous one has finished. Replaying must not stack extra listeners on the step animators, or the switches would flip more than once per step.

Today GuideAnimatorListener chains seven step animators. The first end callback unchecks the first switch. Later steps check switches one to three. After that everything is reset: the first switch is checked again and guideFinger goes to GONE. The existing test drives this with fixed looper idles of 900 ms and then 4 s. It only covers a single pass, which ends in the reset state. Nothing brings the sequence back to the beginning, so the guide stops after one round. I also suspect the fifth step, the slide back, is scheduled by delay rather than by the fourth step's end, so it could overlap that step.

My plan is to have the reset end by starting the animator set again, with the finger made visible. That gives a true loop rather than a one-shot guide. The main risk is adding listeners: if each pass attaches the chain listeners to the step animators again, the callbacks multiply and switches flip several times. The wiring has to be set up once, or any old listener removed before a new one is added. The slide back should also hang off the fourth step's end, not a timer.

The test has to change to match. Fixed durations are fragile once the timing is driven by the chain, so I'll step the main looper one task at a time until a condition holds, with a bound so it fails instead of hanging. That drops the Duration import. The test should pin down several things. The fifth step starts only once the fourth is no longer running. The full reset still happens: the first switch is checked, the rest unchecked, and the finger is GONE. After that the finger becomes VISIBLE again and the second switch turns on. Finally, steps[0] carries exactly one listener after the replay. I'll rename the test to say it covers the replay.